The generated poll details fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as K4, l4, p4, s4, H4, Y2, c3 and y5, while the hand-written parent and sibling fragments are moving to the standard Android fragment names. Once the parent switches, these overrides no longer line up. Then view binding, argument restoring, the noFill state and view cleanup would probably stop running or fail to compile. The subclass should hook the usual creation, view, save-state and destroy-view callbacks and keep exactly the same behaviour.

Today the subclass does its work through a set of opaquely named methods. l4 installs its own OnViewChangedNotifier, runs init_, calls the parent's l4 and then puts the previous notifier back. p4 takes the superclass view or inflates R.layout.activity_poll_details without attaching it to the container. K4 notifies binding once the view exists. s4 clears contentView_, toolbar, appBarLayout and the other view fields. H4 writes noFill under the "noFill" key. init_ builds the two adapters from Y2(), restoreFragmentArguments_ reads c3(), and the builder hands its bundle to y5. From how they are used, these probably correspond to onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, getActivity, getArguments and setArguments, but the names alone don't say so.

The problem is the parent. PollDetailsFragment is changing its own l4 to onCreate and its other calls to standard names like getString, requireContext and addOnOffsetChangedListener. Once that happens, an @Override of l4 here has nothing to override. super.l4 has no target either. Even where it still compiled, the framework would call onCreate and never reach init_. That would leave the adapters null and the arguments unread. Every override and helper call has to move to the standard name together, or the subclass and its parent disagree.

I will rename in place instead of restructuring. I could fold the binding into the parent or drop the notifier swap, but this class follows the same pattern as NewPollsFragment_ and InviteFriendsDialogFragment_. Those are changing the same way, so it is better to keep all of them uniform. Order matters and stays as it is. In onCreate the notifier is replaced before init_ and super.onCreate and restored afterwards, so the two replaceNotifier calls stay paired. In onCreateView a view returned by super still takes priority over inflating the layout. In onViewCreated, binding is notified only after super.onViewCreated returns.

Some edge cases must keep their behaviour. With no saved state, restoreNoFill leaves noFill false. With null arguments, pollData stays null and alreadyAnswered stays false. pollData is still unwrapped from its Parceler wrapper. The key written in onSaveInstanceState must still be "noFill", matching what restoreNoFill reads. The builder must keep creating the PollDetailsFragment_ subclass and passing the bundle through setArguments, or neither binding nor argument restoring happens. Beyond this class, the parent, the sibling generated fragments and PollsFragment all move together. Any other callers of the old short names probably still need a look.

A test should create the fragment through its builder with pollData and alreadyAnswered set. It should then check that onCreate restores both values and builds answersAdapter and membersAdapter from the host activity. It should check that onViewCreated binds toolbar and appBarLayout, and that onSaveInstanceState writes "noFill" and a recreation reads it back. Finally, onDestroyView should leave contentView_ and the bound views null.